In ExpressionPlugin, both loops over the extra elements hold the result of ExpressionSupport.findByName in a variable called byName. That name tells the reader how the value was found, not what it is. Readers have to look again to see it is the matched support entry. The variable should get a clear name so the tab-building and embedding logic reads plainly. Behaviour must not change.

Two loops in the plugin walk extraElements the same way. Each calls ExpressionSupport.findByName(element) and skips the element when the result is null. The first loop uses the match to build a TabPageAp via tabPage(tab, source) and keys that page by the element name. The second sets hasExtra, gets a FormShowParameter from embedTo(getView()), and shows it in the container whose key is that same element. In both loops the local is named byName, which describes the lookup rather than the thing it holds. I am renaming it to support in both places, since it is an ExpressionSupport. The same kind of cleanup is going into other plugins, where arg0, creat, str1 and a misnamed btnCancelMeta become descriptive names.

I am not adding a helper that merges the two loops. They do different work on the match, and this is meant to be a naming fix only. The null check, the continue, the element-as-key pairing between the tab page and the embed target, and the hasExtra flag all stay as they are. There is no logic change to test. Compiling, plus a quick look that the form still shows its extra tabs with the embedded forms inside them, is enough.